Practice screens opened from the collected-course practice catalog are launched with a bare magic request code, 1234. The same literal appears in other practice fragments. A result coming back can't be reliably tied to the host screen that expects it. Request codes should be named and owned by the activity that receives the result, so they stay consistent.

Today CollectedPracticeFragment starts the practice flow with node.id, node.recordId ?: -1, TextbookModifyState.isEnable and a literal 1234 as the request code. Other fragments use the same literal: PracticeCatalogFragment and the homework PracticeHomeworkFragment. WrongCatalogFragment uses 12345. Nothing ties these numbers to the activity that dispatches the result, so a typo or a clash can go unnoticed. The host activity probably already compares against its own value in onActivityResult.

I'll reference CollectedCourseDetailActivity.REQUEST_CODE_PRACTICE here, since that activity is the collected-course host. I'm not using one shared global constant, because each host activity should own the codes it handles. The sibling fragments point at PVCourseDetailActivity and ReviewTextbookHomeworkActivity in the same way. I need to check that CollectedCourseDetailActivity defines the constant and that its result handling compares against it. A test should confirm that finishing a practice launched from the collected catalog still triggers the refresh in the host.